Advice signatures do not fit the rest of the signature classes. They do not implement AspectJ's `AdviceSignature`, so callers cannot get the advice method through `getAdvice()`. They also do not build against the shared formatting code, so the short, middle and long string forms are not produced. Advice signatures should behave like the other member signatures in both respects.

`AdviceMethodSignature` currently implements an interface named `org.aspectj.lang.reflect.b`, whose meaning is unclear, and exposes the cached method lookup as `n()`. Anyone coding against AspectJ's `AdviceSignature` expects `getAdvice()`, so I move to that interface and rename the method. The lookup body stays as it is: a failure still leaves `method` null, so the next call retries. Formatting has a second problem. `BaseMemberSignature` declares an abstract `toString(NameStyle)`, and `format`, `toString`, `toShortString` and `toLongString` all route through it. This class instead overrides `appendSignature`, which is annotated `@Override` and uses `includeReturnType`, `typeName` and `declaringTypeName`, none of which `NameStyle` has. So it neither satisfies the base class nor compiles.

I could add aliases to `NameStyle`, but I would rather keep one vocabulary. `FieldSignatureImpl` already uses `printType` and `makeClassName`, so I rename the method to `toString(NameStyle)` and switch to `printType`, `makeTypeName` and `makeClassName(getDeclaringType(), getDeclaringTypeName())`. The output shape stays the same. When `printType` is false (the short style), the return type and its space are omitted, and parameters become "()" or "(..)". Tests should check all three string forms for an advice signature, including a null return type, and should check that `getAdvice()` works through the `AdviceSignature` interface.